The catch blocks in the entity and data-saver classes write stack traces by wrapping the factory's error output or `fileout` in a `PrintStream`. That wrapper probably no longer fits what those targets now are. Stack traces must still reach the configured error output consistently everywhere.

Every one of these catch blocks does the same thing. It builds a new `PrintStream` around `factory.getOutputError()` or `fileout`, then calls `printStackTrace` on it. `PrintStream` cannot wrap a `Writer`, only an `OutputStream`, a `File` or a file name. `PrintWriter` accepts either a `Writer` or an `OutputStream`, so wrapping the same targets in `PrintWriter` works whichever kind they are. That makes it the uniform replacement. I write it fully qualified as `java.io.PrintWriter` so no import has to be added to each file. The now-unused `PrintStream` imports can be cleaned up afterwards.

There is one edge case. If the target is an `OutputStream`, a `PrintWriter` built on it buffers internally, and nothing here flushes it. The trace could then silently never appear. I need to check what `getOutputError()` and `fileout` actually return, and flush if necessary. A test should force an exception in something like `getRowByPk` and assert that the trace text lands in the error output. The `wasError` message should stay unchanged.